On the works-copyright screen, if the server replies with any status other than "1", the loading animation keeps spinning forever and the user never learns that the request failed. Such responses should stop the loading state and show the error view instead.

In the result callback, the code parses the response with worksCopyrightjson and only acts when worksCopyrightBean.getStatus() equals "1". In that case it fills the list and switches the list, loading, empty and error panels. Any other status falls through with nothing done, so ll_dataloading stays visible and animaition keeps running. The comment there says this outright, so it is a documented state and not an oversight. The fix is an else branch after the status check. It stops animaition, hides prl_workscopyright_list, ll_dataloading and ll_dataIsNull, and shows ll_dataerror. I also update the comment to match.

A null result is still outside the outer check and stays unhandled, so that path probably needs a separate look. The retry behaviour of ll_dataerror, if it has any, also needs checking so it works after a bad status. A test should feed a status such as "0" and check that the animation stops and only the error panel is visible. It should also check that status "1" still fills the list as before.